The bridge code that sends dial display values to React Native has misleading names. In EventsControlsRenderer the three dial setters take a parameter called `integers` and go through a temporary `int_Array`, yet they receive and forward strings. That misleads anyone reading or extending the event code. The names should say what the values are, with no change to the events JavaScript receives.

Right now setElectronDialDisplayValues, setBondDialDisplayValues and setBondTypeDialDisplayValues each take a String[] named `integers`. Each converts it through Utils.toWritableArray into a local `int_Array` and puts that into eventMap under a key that matches the method name. Nothing about the data is numeric: toWritableArray pushes strings in input order. The naming simply lies. I'll rename the parameter to `values` and pass the converted array straight into putArray, inlining the temporary. Once nothing else in the file uses WritableArray, its import can go. The map keys stay exactly as they are, so the JavaScript listeners see the same events. I'm not adding a typed wrapper or changing the signature, because the interface fixes these as String[] setters.

The same confusion sits inside Utils.toWritableArray, whose local is also called `intArray`, so I'll rename that in step. Similar vague names elsewhere (`str`, `s`, `defStyle2`) get the same treatment. Behaviour doesn't change. A null array still throws when toWritableArray starts its loop, and order is preserved. A test should check that each setter puts an array with the given strings, in order, under its own key.